Toggling USB mode on the Solo device over the cable has no effect. The command handed to the transport is blank, so the device never gets a usable toggle request. The command has to reach the device intact and still be cleared from memory afterwards.

Right now getToggleUSbCommand builds the "TOGGLE_USB:lang=<locale>" bytes and calls ByteArrayWiper.wipe on the array inside an also block before returning it. The caller in onTransportReady therefore receives a wiped array and passes that to usbCableTransport.send. The wipe happens too early, which is why the toggle does nothing. The wipe itself is the right idea for a buffer like this, but it has to come after the send.

I'll have the function return the plain bytes and move the wipe into onTransportReady, right after send, with a short comment explaining the ordering. One thing still needs a look: whether the transport's send copies the array or keeps the reference and writes it asynchronously. If it holds the reference, wiping right after send could still race with the write, and the wipe would then belong in onMessageSent or the error callback instead. A test should capture the array the transport receives and check that it holds the full "TOGGLE_USB:lang=" prefix and locale, not zeroes.